Screens across the app look up their toolbar through a separate `res.AppIds` holder rather than the generated `R.id.toolbar`. The map location picker does the same. Every screen should use the standard generated resource id, so toolbar lookup works the usual Android way and this extra indirection is gone.

Right now CommonMapActivity's initViews inflates activity_common_map through DataBindingUtil. It then calls findViewById with AppIds.toolbar, imported from res.AppIds, and passes the result to setupToolbar with the pick-location title and the back button on. I'm not sure why AppIds exists as a separate holder. Its value may not match the generated R.id.toolbar that the layout actually declares. Even if it matches, it is a needless second source of ids. Many other activities, Java and Kotlin alike, use the same pattern, so I'm switching them all to R.id.toolbar and dropping the res.AppIds imports in one sweep. Fixing only this screen would leave the indirection in place everywhere else.

For this file it's a one-token swap plus removing the import. R is already used here for the layout and string, so no new import is needed. The other files need the same check: wherever R isn't already imported, I have to add it. I should also check whether anything else still references AppIds before deciding whether the class can go. The last thing to confirm is that activity_common_map really declares @+id/toolbar. If it doesn't, findViewById returns null and setupToolbar breaks. A simple launch test of the picker that asserts the toolbar exists and shows the pick-location title would pin this down.